Many tests press buttons, rows and dialog actions by calling `performClick()` on the view directly. Other steps already go through the test driver's tap, so user presses in the suite reach the app in two different ways. A direct `performClick()` fires the listener whether or not a real user could have pressed that view. That makes these tests weaker evidence that the screens work. Every simulated press in the suite should go through the same user-like tap the driver already provides for taps by id, so each test exercises what a person would actually do.

Right now these tests mix two styles. Some steps use `AppDriver.tap(activity, id)`, such as opening `rl_my_ticket` from the main screen. Most presses on views the test has already found call `performClick()` on them: the share container on the rank board, the WeChat and save buttons in the share dialog, the receive and join links in message rows, the confirm button of the clear-messages dialog, `btn_my`, and the use button in a ticket row. `performClick()` runs the click listener synchronously. It ignores whatever the driver's tap is meant to model. So a test can pass while pressing something no user could reach.

The cause is convenience. When a test holds a `View` from a dialog, a popup, a fragment's board or a RecyclerView row, there is no activity-plus-id shortcut, so `performClick()` is the obvious call. I want one entry point that takes the found view itself, so dialogs and rows get the same treatment as activity views. I still need to confirm what the driver's view-level tap does beyond clicking. Whether it checks visibility or enabled state, or drives the looper, decides which assertions might start failing, so I'll read it before sweeping.

I could wrap `performClick()` in a local helper in each test class, but those helpers would drift apart again. Several files already have private helpers: `openLink`, `tapLink` and `row` here, `click` in the sign-in and live-room tests, `tapRow` in the coins tests. The cleanest fix keeps those helpers and changes only their bodies to call the driver's tap. The live-room `click` also calls `AppDriver.pastDoubleTapGuard()` first, and I'll leave that call in place. The dolls tests toggle `AppDriver.clicksOn()` around some presses, and I need to check how that setting interacts with the view-level tap.

There are edge cases. `findViewById` on a dialog or a row can return null if the layout isn't what the test expects. The test should fail there with a clear error, not a bare NullPointerException from inside a listener. RecyclerView rows only exist after layout, so calls like `findViewHolderForAdapterPosition(1)` still depend on the list having been laid out first. The shop tests do this through `layOut`, and the ticket list has to be laid out by the time of the tap. The share dialog is reopened by tapping the share container a second time and then reused through the same `share` reference. If the tap now respects visibility, that second open has to really show the dialog before `share_to_save` is pressed. The `AppDriver.idle(1000)` before that press should cover it, but I'll watch it.

This isn't limited to this file. The shop, dolls, coins, sign-in and live-room tests use the same pattern on sort tabs, popup items, address rows, postage confirmations and dialog close buttons, so I'll convert all of them together. Otherwise the suite stays split. A search for the remaining `performClick()` calls under the test sources will show what's left.

The existing assertions are what should pin this down, and they shouldn't need to change. After the share-to-WeChat tap, the WeChat SDK log still shows a `sendReq` entry and the dialog closes. Saving still toasts "已保存到相册". Claiming an attachment still toasts "领取成功" and posts to `/rest/message/receiveAttachment`. Confirming the clear still sends `/rest/message/cleanMes` and then reloads the message list. Using a ticket still posts its `couponCode` to `/rest/lvProps/receiveProps`. If any of these break, either the test was pressing an unreachable view or the tap's timing differs, and both are worth knowing.